In the branch event lists, when a fragment's view is destroyed and rebuilt while the fragment itself stays alive (as a pager or a detach/attach does), the new list comes up empty even though the events load again. The rebuilt view should show the same events as the first one.

setContentList only builds the layout manager, divider and adapter when contentAdapter is null. Otherwise it swaps data on the existing adapter. After onDestroyView, the field still holds the adapter tied to the old RecyclerView. So when the new view's loadEvents answers, the data goes to a dead list, and the new rv_content never gets an adapter. Also, page keeps whatever value it reached before. The rebuilt view therefore probably starts its request from a later page rather than from page 1.

I could reattach the old adapter in view setup. That would copy the layout manager and divider code and split the setup into two paths. Clearing contentAdapter in onDestroyView keeps one path: the first response for each view builds everything on that view. Resetting page to 1 next to refreshing = false makes each view start fresh. CommentFragment and EventTimesFragment have the same pattern, so their adapters get cleared too. I'll also update the doc comment to say the setup happens once per view. A test should open the theme screen, wait for its two events, detach and attach the fragment, and then require two rows in the new rv_content.